The goal strategy screen no longer lines up with its view model, so the screen fails to build. The view model now publishes a GoalStrategyState. Its actions are navigateBack, onActionTextChanged and navigateToGoalFrequency. The screen still expects a GoalStrategyItem and still calls onClickClose, onGoalStrategyChanged and onClickSave. Its strings are also looked up through ResourceIds.StringResources rather than the app's R.string. The screen should render the current state, send close, text edits and save to the view model's real actions, and read its labels from R.string. That way members can edit a goal's action and return to the frequency step.

GoalStrategyScreen reads the view model's item state through a small extension, unwrapGoalStrategyItem. That extension only returns value, so reading it during composition subscribes the caller. It is typed on State<GoalStrategyItem>, and GoalStrategy takes a GoalStrategyItem. GoalStrategyViewModel is a StateViewModel<GoalStrategyState>, and the preview factory builds GoalStrategyState values, so the item type is stale. The callbacks point at methods the view model doesn't expose under those names. The close action is navigateBack. Text edits go through onActionTextChanged, which copies the text into the state's body. Saving is navigateToGoalFrequency, which navigates back to the frequency fragment with action and actionAnswerText set from body.

The fix is to retype the extension and the GoalStrategy parameter to GoalStrategyState and rebind the three callbacks. I'm keeping the extension's name and shape so the recomposition behaviour stays as it is. I'm not reintroducing wrapper methods with the old names on the view model, because the new strategy fragment already talks to the view model directly. For strings I'm switching the content description, the "edit goal" title and the save button to R.string, importing com.selmenix.prevent.R. GoalFrequencyScreen already uses R.string.goal_strategy_edit_goal, so the key exists there. The ResourceIds import stays, since it may still be used elsewhere in the file, and I need to check that.

Other parts of GoalStrategy probably read the item's fields, such as the text field value. Those need a look so they use body and not an old description name. navigateToGoalFrequency force-unwraps goalParams, so saving without creation params would crash. That is a view model concern I'm leaving alone here. A test should confirm three things: typing updates the state's body, the save button calls navigateToGoalFrequency after the keyboard is hidden, and close calls navigateBack.